The user-identity dialog does not compile. Like several other popups across the modules, it imports a view-binding class from a short package (pk.IdentityDialogBinding) that the build never generates. Each dialog should use the binding generated from its own layout so that the modules build and the dialogs inflate their views correctly.

SimpleUserIdentityDialog uses R.layout.dialog_simple_user_identity_layout as its impl layout. In onCreate it binds popupImplView through IdentityDialogBinding, imported from a package named pk. View binding derives each class name and package from the layout file and the module namespace. For this layout the generated class should be DialogSimpleUserIdentityLayoutBinding under com.elrevex.resourcelib.databinding. The pk import therefore points at nothing the build produces. The fix is to switch the import, the type of the binding property and the bind call to that generated class. I am not adding a hand-written binding alias, because that would hide the mismatch instead of removing it.

Behaviour otherwise stays the same. The binding is still nullable and is assigned only in onCreate, so lockInputs and fillFields still do nothing before then. The other dialogs have the same problem and get the same kind of fix. BindWeChatDialog also needs a proper Context constructor. I still need to check that the layout actually declares the view IDs the code uses, such as sureButton. A compile of the module, plus a smoke test that the dialog shows and that confirming delivers both fields, should pin this down.